The fullscreen image viewer still uses the old bitmap-decoding helper in the former logger package. The bitmap helper has moved and been renamed, and the viewer and the project thumbnail code need to follow. The viewer must keep showing the image at its given path, and stay empty when the path holds no image.

FullscreenImageViewer currently imports AppLogger from the helpers package. In onCreate it calls decodeBitmap(1, path) with the "imagePath" extra and puts the result into the ImageView with id image. The helper now lives in app.logging and the method is called loadBitmap. So I update the import and the call, and keep the sample argument of 1 as it is. EditProject.createThumbnail makes the same call and gets the same rename. Other callers of decodeBitmap probably exist elsewhere and still need a search.

There is no test for this viewer yet, so I'll add a Robolectric one with native graphics. It should write a 40×30 red PNG to the files dir and open the activity with that path. Then it checks that the shown bitmap is 40 wide and red at the centre. A second check opens a path to a missing file and expects the view to have no drawable. This assumes loadBitmap returns null there rather than throwing, which is worth confirming.